Across the UI screens, each button, panel or tab control that should make the standard click noise is set up through a method named as if it picked a target index. The value passed is always the click sound id. Anyone reading a screen's setup has to know the element internals to see that this line picks the sound on click. The setter should be renamed so its purpose is plain. Every screen that uses it should follow the new name, and each element should play the same click sound as it does now.

In this screen, each `Button` gets `setTargetIndex(GameConstants.SOUND_CLICK)` right after it is built. That covers the scene, shop, album, rank, help, confirm, draw and inventory buttons. The other screens follow the same pattern: the menu buttons, the skip buttons in the level-end, follow and hint screens, the back buttons, and the HUD buttons made by `MainGame.hudButton`. The same call is also made on a `RichElement` (the overlay panel on the map screen) and on a `TabPanel` on the equip screen. So the setter probably sits on a shared element base class, not on `Button` alone. At every call site I know of, the argument is a sound constant and never an index into anything. The name is simply misleading.

I want a real rename, not a new name that delegates to the old one. Keeping `setTargetIndex` as an alias would leave two names for one thing, and the confusing one would keep turning up in new screens. I'll rename the method to `setClickSound` where it is declared and update every caller in the same pass: this file, the map, menu, level-end, follow, hint, help, splash, bonus and equip screens, `MainGame`, and any remaining ones. Before I do, I need to check a few things. Does any subclass override `setTargetIndex`? Does anything call it with a value that really is a target index, and not a sound? If such a caller exists, it is a second meaning sharing the name and should not be folded into the rename. I should also look at the backing field and the click handler that reads it, so their names match.

Elements that never had the call, such as `exitButton` here, stay as they are. I must not add the call to them by accident. The `animateBoundsDuration` calls and the layout code around each button do not change.

This is a behaviour-neutral refactor, so the main check is that the project builds with no references left to the old name. A useful test would create a `Button`, set its click sound to `SOUND_CLICK`, simulate a click, and confirm the sound manager plays that id. It should also confirm that an element with no click sound set stays silent, as before.